The class that handles the end of a work shift is full of bare integers: event types, task frequency and state, shift tags, shift status values, end reasons and the work-shift mode. Reading something like `setStatus(3)` or `case 4:` means looking up what each number stands for elsewhere, and a wrong digit is easy to miss in review. Make this class use the project's existing named values for all of these so its intent is readable, with no change in behaviour, in stored values or in which end-reason branch runs.

Today the shift-end task works with raw numbers throughout. It passes event types 0, 1 and 2 when creating Wi-Fi, latency, battery and RAM tasks. It builds each TaskInfo with frequency 0, state 1 and shift tag 1. It sets the shift status to 6 while the shift is ending and to 3 afterwards. It checks the mode against 1 and the end reason against 5, and it switches on end reasons 0 through 5. It also queries the repository for tasks in state 1. The behaviour is correct. What is missing is any sign of what these numbers mean. The comments explain some of them, but they restate numbers instead of naming them.

The cause is that this class never uses the named values the rest of the code defines for these concepts. Since no other file needs to change for this, those names must already exist on Events, TaskInfo, WorkShiftStatus and WorkShift. The fix is to swap each literal for the matching name and add the import for WorkShift. Events already seems to resolve here, but I should confirm that it is imported or in the same package.

The main risk is a mismatch, where a name stands for a different number than the literal it replaces. I need to check each one against its definition. EVENT_NONE should be 0, EVENT_WIFI_CONNECT_STATE 1 and EVENT_WIFI_ISSUE 2. FREQUENCY_ONCE should be 0 and STATE_EPHEMERAL 1. SHIFT_TAG_END and MODE_TIME_PERIOD should both be 1. STATUS_SHIFT_ENDING should be 6 and STATUS_MODE_STARTER_SCHEDULED 3. For end reasons, NORMAL is 0, POWER_OFF 1, MISSING_PERMISSION 2, SHIFT_END_THRESHOLD_EXCEEDED 3, PERMISSION_AND_POTENTIAL_END_DETECTED 4 and TIMEZONE_ADVANCED_DAY 5. The threshold constant is named differently from its siblings, without the REASON part. That is odd, but it is the existing name, and renaming it belongs to another change.

The switch labels have their own constraint. Case labels need compile-time constants, so the WorkShiftStatus end-reason values must be static final int fields with constant-expression initialisers. If any of them were computed at runtime, the switch would not compile. The case groupings themselves must stay as they are: 0 with 2, 4 alone, 3 alone, and 1 with 5.

I considered turning end reasons and statuses into enums. That would give type checking, but these ints are persisted in the repository, compared across components and passed through setters that take int. Changing them would ripple well beyond this class and would risk stored data. Using the existing int constants gets the readability with no change to the data format. Some comments still mention "state 1" and "end reason 5". They stay accurate, so I can leave them and tidy them separately.

For tests, the existing behaviour is what needs pinning. A created TaskInfo should carry frequency 0, state 1 and shift tag 1, and the execute-within-shift flag should be true for immediate tasks and false for scheduled ones. The Wi-Fi history and snapshot tasks should carry event types 2 and 1, and the latency, battery and RAM uploads should carry 0. The shift status should be 6 during the end of the shift and 3 after the update. shouldScheduleNow should return true for end reason 5, and getNextExecutionTimestamp should take the mode-1 path. Each end reason should reach its expected branch. If the current tests pass unchanged, the substitution kept behaviour intact.